The receipts and refunds screens pick which dialog to show from bare numeric alternative-state codes (1, 16, 4, 5). Producers and consumers in different classes can drift apart unnoticed. The codes should be named and shared so each dialog type is identified by one clear definition.

Right now ReceiptsRefundFragment's onAlternative switches on data.type with the literals 1 and 16 to show the no-receipts and no-refunds dialogs. RefundsViewModel emits EmaExtraData with 4 for a completed refund and 5 for a failed one, and RefundsFragment matches those same literals. Nothing ties an emitter to its handler except a number copied by hand, and the only hint of meaning is a comment.

I'm putting named constants on ReceiptsRefundViewModel's companion: DIALOG_NO_RECEIPTS_YET, DIALOG_NO_REFUNDS_YET, DIALOG_REFUND_DONE and DIALOG_PROBLEM_REFUND. Every emitter and handler will refer to them, and the refunds classes import ReceiptsRefundViewModel. I chose a shared location over per-class constants because the codes cross the view model and fragment boundary. Each value must keep its current number so behaviour doesn't change. The emitters of 1 and 16 probably live in ReceiptsRefundViewModel, and I still need to check that they use the constants too. A test should emit each constant and assert that the matching dialog appears, with any other type ignored.